The task dispatcher that ships in the build cannot handle kind 11 (the do-nothing kind) or kind 24 (resetting the line chart's highlight). Both live only in the library-kinds dispatcher, which stays out of the build. A dispatcher built with either kind falls through to the settings-screen branch and fails with a ClassCastException. Both kinds should work in the built dispatcher: kind 11 should be a harmless no-op, and kind 24 should highlight the chart's first entry, or clear the highlight when the chart has no entries.

Right now TaskDispatcher lists kinds 1-3, 5, 13, 16 and 25-28. Any other kind reaches the SettingsScreenBinding branch, so running kind 11 or 24 casts the target to the wrong type and throws. The working bodies for those two kinds sit in TaskDispatcherLibraryKinds, which its own doc says is kept out of the build. So the bodies exist but are never compiled. I'll move both branches into TaskDispatcher and take them out of the library file.

I'm moving them rather than duplicating them, so each kind has one home. The LineChart and Highlight imports move with the branches. Kind 11 stays an empty branch. Kind 24 casts the target to LineChart and reads the entry list through `chart.b.i`; those names are unclear, but they are what the existing body uses, so I keep them. It treats a null list the same as an empty one: when the size is zero or less it calls `c(null, true)` to clear the highlight, and otherwise it highlights x 0.0f on dataset 0.

The class doc needs to list 11 and 24-28. The library file's doc and its LocalParamStore constructor comment should say that kind 11 now does nothing in TaskDispatcher. Tests should pin down three things: kind 11 runs without touching its target, kind 24 clears the highlight for an empty or null entry list, and kind 24 sets the index-0 highlight when entries exist. It is probably worth checking what actually posts kind 24 with a chart.